The fields of OnCompletionLambda are misleadingly named. `upstream` actually holds the lock that guards the cached flow, and `resultRef` holds the cache itself. Readers mistake them for flow plumbing. They should be renamed to say what they are, matching the sibling catch handler, so the reset-under-lock logic reads clearly.

Today OnCompletionLambda takes a SyncLock called `upstream` and a Ref.ObjectRef called `resultRef`. On completion it casts `upstream` to SyncMutex, locks it, sets `resultRef.element` to null and unlocks in a finally block. Neither name fits. The first is the mutex guarding the shared flow cache, not an upstream flow. The second is that cache, not a result. CatchLambda carries the same pair with the same misnaming, and LazyFlowProducer's local names for the two handlers are swapped as well: `completionHolder` holds the catch lambda and `catchHolder` holds the completion lambda.

I'm renaming the fields to `lock` and `cacheRef` in both lambdas so they describe what they hold. I'm also fixing the producer's locals to `catchHandler` and `completionHandler`. The constructor parameter order stays the same, so the positional call sites still bind correctly. Behaviour doesn't change: the cast, the lock and the null reset stay exactly as they are. Because the fields are public and @JvmField, any code elsewhere that reads `upstream` or `resultRef` directly will break and needs a search. Existing tests that check the cache is cleared on completion should still pass unchanged.